In List16Activity, tapping an entry in the overflow popup menu (home, category, user centre or study-habit settings) opens the new screen but leaves the popup open. On return to the list, the stale menu is still showing. Every menu choice should close the popup as it navigates.

Each click listener in the popup builds its destination and then calls either openActivity (for MainActivity or UserHabitActivity) or startActivity with an intent carrying an "index" extra of "category" or "user". Nothing in these handlers closes popupWindow. The popup therefore stays attached to List16Activity's window and is still visible when the user comes back. The simplest fix is to call popupWindow.dismiss() in each handler before navigating. I could dismiss in one shared spot instead, but these are four separate anonymous listeners, and the sibling list activities use the same per-listener pattern, so I'll keep it consistent.

The same missing dismiss exists in the other list activities with this menu, so they need the identical treatment. A test should open the menu, tap each of the four entries, then press back and assert that the popup is no longer showing. It should also confirm that each entry still reaches the right screen with the right "index" extra.